The venue and feed factories are typed against `ef.a_2`, an unclear in-house interface, rather than the standard `javax.inject.Provider`. That makes them awkward to wire into normal injection code and hard to read. They should implement and accept `javax.inject.Provider` throughout, with no change to how instances are built.

Today `InMemoryVenueDetailsPersistence_Factory` implements `a_2<InMemoryVenueDetailsPersistence>`. It holds an `a_2<VenuesDatabase>` and takes one in both its constructor and its static `create`. On every `get()` it pulls a database from that provider, never in the constructor. Its sibling factories (`DatabaseVenuesStore_Factory`, `UpdateVenueDetails_Factory`, and the feed use-case factories) depend on the same type. Only the declared type is the problem. Callers outside this code expect `Provider`, so the cleanest fix is to use `javax.inject.Provider` directly. Wrapping or adapting `a_2` would keep two provider types in play.

The change is purely a type swap: the import, the `implements` clause, the field, the constructor parameter and `create`. The per-call fetch in `get()` stays as it is. Any code that builds these factories with an `a_2` instance has to move too, which probably includes component wiring I still need to check. The feed factories implement a raw `Provider`; whether to parameterise them later needs a look. A test should show that `create(provider).get()` returns a new instance per call and calls the database provider each time.